The code that ends a device data sync is written out twice in UnityBleUtil. One copy runs when the device reports no records; the other runs when the last numbered packet arrives. Each copy logs the stop line and then posts the records gathered so far on the sync-end event. Because the two copies can drift apart, I want them merged into a single place with no change in behaviour, so that a later fix only has to be made once.

Right now the end of a sync is handled in two places. Both check whether `hexToInt(noIndex) == reportDataCount`. The first is on the packet-0 path; the comment there says it only matches when the device reports no records. The second is on the later-packet path, where `reportDataCount` is twice the record count, so for example 3 records end on packet 6. Each branch appends the same "停止同步" line to `build` and then sends "DEVIICE_SYNC_DATA_END_EVENT6" through `LiveBus` with `SyncDataModule(1, daList2.size, daList2, reportModelLis)`. The two blocks match character for character, which is what makes them easy to let drift.

I'll move that body into one private, no-argument helper on the object. It reads the same object state, `build`, `daList2` and `reportModelLis`, at the moment it is called, so the payload stays the same in both places. I'm leaving the comparison in each caller. The two paths explain that condition differently in their comments, and folding the check into the helper would hide why each place ends the sync. The helper does only what both branches already share.

No callers outside this object change, since the helper is private and the event name and payload stay the same. A test should drive both paths and check that the event fires exactly once with the expected size and list. The first case is a zero-record report ending on packet 0; the second is a three-record sync ending on packet 6. Both should leave one stop line in the log.